On the profile screen, if the personal data fails to load (for example because of a network error), tapping the description row or the emergency contact row crashes the app. These rows should simply do nothing until the profile has loaded.

In the click handler of UserInfoActivity, the my_des_ll case passes userInfo.getPf_desc() to MyDescActivity.getIntent. The contact_ll case passes userInfo.getPf_em_name() and getPf_em_phone() to EmergencyContactActivity.getIntent. Both read userInfo directly. userInfo is probably only filled in after the personal_center/get_personal_data request succeeds. When that request fails, the field stays null, and a tap throws a NullPointerException. The simplest fix is to check userInfo for null at the top of each of these two cases and break out before starting the activity. I could disable the rows until the data loads, but that means changing state in the load callback too. The guard covers every path that leaves userInfo null. The other cases, such as the work entry, use their own data and still need a separate look.

A test should log in and make get_personal_data return a failure. It should wait until that request has been made, then click both rows. It should then check that no activity was started and the app did not crash.